On the purchase picker, rows that were already chosen are not reliably shown as ticked, and the chosen list does not match what the screen shows. Sometimes a preselected row is ticked on screen but missing from the selection that gets saved. Scrolling can leave the wrong rows ticked. Tapping a checkbox directly can add or remove a different row than the one tapped. Each bind also leaves a thread running that never ends.

The wanted outcome: the ticks always match the selection, preselected rows are part of it, and tapping a box changes only that box's own row.

Today onBindViewHolder in BaoBei_PurchaseAdapter starts a new Thread for each bind. That thread calls Looper.prepare, then loops over arrayList and strings to find this row's match through BaseMethod.String_ID. On a match it calls setChecked(true) and sets laypositon, and then it calls Looper.loop, which never returns. So each bind leaks a thread that stays parked in a looper, and it changes a view from off the main thread, racing the rest of the bind. Because the thread is started before this bind attaches its own listener, the tick can land on whatever listener the holder still has from an earlier row, or miss the selection completely. Nothing clears the box either, so a recycled holder keeps its last checked state. Separately, the change listener removes entries by the item at laypositon. A tap on the box itself never sets laypositon, so an untick can act on a stale row.

I'll do the matching synchronously on the main thread. At the start of the bind I detach the old listener and setChecked(false), so neither that reset nor the following tick fires stale code. Since the listener is detached when I tick a preselected row, I add the row to arrayList2 myself. I guard that with contains so that rebinding the same row doesn't add it twice. I could have tried to keep the thread and post back to the main looper, but there's no work here worth moving off the main thread. Inside the listener I set laypositon = i first, so a direct tap acts on its own row. Integer.valueOf still throws on a non-numeric ID, and I'm leaving that alone.

BaoBei_PropertiesAdapter has the same thread-and-looper pattern and the same stale position in its listener, so it gets the same fix. The purchase activity appends rows to baseName on the OkHttp thread. Those appends probably need to move to the main thread so they happen together with the adapter notify.

Tests should pin down four things. No thread is left running code from the adapter class. Preselected rows are ticked and present in the selection. Rows that are scrolled or rebound don't pick up stale ticks. Tapping a box removes or adds only its own row.